When picking club events to publish from a list longer than the screen, the checkboxes go wrong after scrolling. Recycled rows show ticks that belong to other events, or lose ticks the captain set. Each row's tick should reflect only whether that event has been picked, so that the picked set is exactly what gets published.

Today EventSelectAdapter's getView makes the selector visible and attaches a fresh OnCheckedChangeListener bound to the current position. It never sets the checked state, though. A recycled row keeps whatever tick it last had, so the user sees ticks on events they never picked. There is also an ordering trap. If I set the checked state while the new listener is attached, setChecked fires onCheckedChanged and reports a false toggle to selectionListener.

My plan is to keep the pick state in the adapter, in a SparseBooleanArray keyed by position. On bind, I clear the listener, call setChecked with the stored pick, and then attach the new listener, which records each toggle before notifying selectionListener. A row tapped twice ends up unpicked. This relies on positions being stable, so a list that changes underneath would probably need another look. The test should scroll a 16-event list without a tall-screen qualifier. It should tap some rows, including one tapped twice, then check every row's tick on the way back up and confirm the published titles match the picks.